The discussion manager screen is out of step with the discussion row holder it uses. The holder's member names and methods have changed, so this screen no longer matches that holder and fails to build. It needs to build again. Entering edit mode, manage-mode binding, the hidden background and long-press handling on each row should all keep working as before.

The fragment uses DiscussionViewData in two places. When an item goes into edit mode, the fragment locks scrolling and calls startEditMode on the holder. In the adapter's type-1 branch, it sets the holder's callback to the agent and turns on manageMode. It hides the background through contentLayout, attaches longClickListener as the row's long-click handler and calls bindData. The holder's API has probably moved to new names: bindEditTitle, discussManager, managing, floatBgView, floatBgLongClickForwarder and bind. Every old reference in this file is now a dangling member.

The simplest fix is to point each call site at its matching new member and change nothing else. I could add old-name aliases on the holder, but that keeps two vocabularies alive for one class, so I won't. I still need to check that each new member does what the old one did. In particular, bindEditTitle should put the row into editing and not just set a title. floatBgView should be the view that owns setShowOrHideBg. floatBgLongClickForwarder should still reach the agent's multi-select handling. A test should open manage mode and long-press a row. It should confirm that selection starts, that the background stays hidden and that entering edit keeps the row in view with scrolling locked.